Two bugs on the recharge screen. After a page load error, tapping the retry button reloads the web view, but the earlier error state is never cleared, so the reloaded page can still be treated as failed. Also, submitting with a coupon selected and an empty amount crashes instead of showing the minimum-amount message.

In the empty-state click handler, btnEmpty is disabled, the web view is made visible and reload() is called. The webError flag set by the earlier failure is left as it was. Whatever checks webError once loading finishes probably still sees true and shows the error view again, even when the reload works. I'll reset webError to false right before the reload. Any new failure during that load should then set it again through the usual error path, which I still need to confirm.

In the coupon check, Integer.parseInt(money) runs whenever couponId != 0. An empty money string makes it throw NumberFormatException. I'll test TextUtils.isEmpty(money) first, so an empty amount is treated as below the coupon's charge_money and shows error_least_coupon_amount. That message fits, because no amount is zero. Wrapping the parse in try/catch would also work but hides other cases. Tests should cover an empty amount with a coupon selected showing the toast, 30 against charge_money 50 rejected, and a successful retry no longer showing the error state.